The gift-list fragment still reads the deliver-gift view model's selected gift and gift source through old direct fields. Every gift fragment should use one shared selection and the same item state, so highlighting, click handling and adapter state stay consistent across screens.

Right now SendGiftListVFragment reads deliverGiftVM?.selectedGift in two places. The first is when it works out which index matches the current gift's giftID; the first match wins and the loop breaks. The second is when it builds DeliverGiftAdapter. It also hands the adapter deliverGiftVM?.getGiftSource() as the fifth argument. The other gift fragments are moving to getSelectedGiftData() and giftItemState. VoiceRoom and RoomGiftBackpack used selectedGift while TogetherRoom used selectGift, and VoiceRoom and RoomGiftBackpack passed getGiftCount and scrollProgress for the item state. This fragment has to follow the same pattern, or it ends up reading a selection the other screens no longer write.

I keep the logic exactly as it is. The loop still compares giftID and stops at the first hit. The adapter gets getSelectedGiftData() as its selection and giftItemState in that fifth slot. The itemClick body probably needs a check to confirm it sets the selection the same way the other fragments now do. A test should pin down two things: selecting a gift in one fragment highlights the same giftID here, and a null selection leaves selectedIndex at its default.